The user DTO has a field named `localName` that actually holds the locale name read from the user info's "locale" object. The misleading name invites confusion with a "local name" and should be corrected everywhere it is used. Inconsistent exception variable names in `UserUtil` should be tidied up while touching it.

`UserDto` fills `localName` from `userInfo.optJSONObject("locale").optString("name")`, so the value is a locale name, not a local name. `UserUtil` then passes `user.localName` positionally into `user().update(...)` between `birthDate` and `timeZoneName`. Renaming the field to `localeName` makes it match its sibling fields `timeZoneName` and `unitSystemName`. I am not adding a getter or alias for the old name. The field is package-private, so every reference has to be renamed in the same change. I still need to search the project for other uses of `localName`. The argument order in the update call stays as it is, so behaviour does not change.

While I'm in `UserUtil`, the catch blocks use the odd names `ite` and `e1`. I'll make both `e`, which is safe because neither block reads the variable. A compile plus a check that update still sends the locale name in the same position is enough here.